Fragment managers are declared under the type name getEnableCompression, which reads like a method and says nothing about what the object is. Anyone reading the sticon-page code in LiveItemAuthority, or the many other screens that push or pop fragments, has to guess what it means. The type should carry a clear name, AppFragmentManager, used consistently everywhere, with no change in behaviour.

In LiveItemAuthority, three places build a fragment transaction for a sticon page. One uses getFragmentManager(); the other two use getActivity().getSupportFragmentManager(). Each stores the result in a local declared as getEnableCompression, wraps it in a ForwardingFragmentTransaction, then calls IconCompatParcelizer with a layout id and AudioAttributesCompatParcelizer. The name is the only problem. It looks like a getter rather than a fragment manager type. I am renaming the type itself to AppFragmentManager instead of adding a wrapper or alias, so there is a single meaningful name.

A type rename touches every reference. That includes the declarations, imports such as o.getEnableCompression, and explicit casts like the one in PostListFragment. One file drops its import of the old name altogether, so I need to check that AppFragmentManager still resolves there. Probably more files than the ones I have open reference it, so I will search the whole project for the old name. In LiveItemAuthority only the local declarations change. The null checks on getFragmentManager() and getActivity() stay as they are. The third site still calls getActivity() without a guard, and I am leaving that alone because this is a rename only. Nothing should behave differently, so the real check is that the project compiles with no leftover references. A smoke test that opens the recommend and not-installed sticon pages would confirm the transactions still commit.